The range-download helper in app.download.task is called DownloadManager2, and its thread factory is DownloadThreadFactory2. The "2" suffix says nothing about what the class does and suggests a second manager exists. Give it a name that describes its role, running one download task on its own executor. Every caller, including the mp4 loader and the range fetcher, should use that name, and behaviour must not change.

DownloadManager2 holds a DownloadTask and an ExecutorService. Its start method builds the task with a ClearingListener wrapping the caller's listener, then submits it to a single-thread executor made by DownloadThreadFactory2. Mp4Loader creates one for the first 100 bytes, where it looks for moov. It creates another in the sample path when there is more than one sample and ssz is 14. RangeFetcher keeps one in its downloader field and cancels and shuts it down later. I rename the class to DownloadRunner because that is what it does. A separate numbered factory is not needed, so I fold it into the existing DownloadThreadFactory by adding a constructor that takes a DownloadRunner. That constructor ignores its argument, just like the Downloader one, and every thread is still named "HTTPDownloadTask".

The change is purely a rename. ClearingListener's owner field and constructor, RangeFetcher's field, its local variable and its download method, and both call sites in Mp4Loader all switch to the new type. Any other references need a search, and DownloadThreadFactory2 probably needs deleting. There is nothing new to test in behaviour. What should hold is that the project compiles, that a range request still delivers its bytes to the listener, and that cancelling through RangeFetcher still reaches the runner's task and executor.